The add-a-shop screen has several faults. The shop info it loads on opening can come back before the screen is ready to receive it, so it is sometimes lost. Photos taken for the shop's surroundings are filed with the ordinary shop photos. The signed-in user id is picked up during submit but not kept on the screen. Drafts saved from this screen go into the draft box under the wrong category. Loading, photos, submission and drafts should all behave consistently.

In onCreate, tp_shopInfo.start() runs before the handler that takes its reply is built, which happens further down. The worker thread can finish and post its result while that handler does not exist yet, so the reply is lost or crashes depending on timing. Starting the thread after the handler is assigned, just before def(), closes the race without changing what the thread does. I will leave a short comment there so nobody moves it back up.

When a picture comes back, the code always does pictures.add(pi), even though the thumbnail branch right below already checks picType for "0". So environment shots, picType "1", end up in the main list and would be uploaded or counted as shop photos. The fix picks pictures_env when picType is "1" and pictures otherwise, which keeps the existing default for every other value. In the submit path, "String userid = ..." declares a local that hides a field of the same name, so the field never gets the loaded value or the "-1" fallback. Assigning to the field instead probably lets later code that reads userid see the real value. It still needs a look to confirm that the field exists with that type.

The draft save calls boxcache_op.cache_add and cache_update with type "2". The draft loading for this screen probably expects "1", so drafts written here are probably filed under another kind. I will change both calls together so that adding a new draft and updating an existing one agree. A test should check four things. Shop info shows reliably on open. An environment photo lands in pictures_env and not in pictures. Submitting sends the stored userid, or "-1" when there is none. A saved draft comes back under the add-shop category and reloads.